The tab tests are built on their own intermediate support classes. The More Apps test extends a tab-specific base, and other tests use a separate logged-in base. Because of that, common steps are written more than once: a private click-then-idle helper, a login with a different phone number in each test, and a loop that reads the home grid's titles, copied from the home test. I want these tests to rest on the app's single shared test base and reuse its helpers, so that every test clicks, logs in and reads the home grid the same way. The existing assertions must still hold.

Right now `MoreAppsTabTest` extends `TabTestSupport`. It has its own private `tap(View)`, which calls `performClick()` and then `idleFor(50)`. Each test that logs in uses `login("1380000000N")`, with a different number per test. The save test ends by opening the main activity again, pulling the `primary` fragment out by tag, and looping over `appInfoAdapter.getData()` to collect titles. That same loop is also written inline in `HomeTabTest`. None of this is specific to More Apps. It exists only because each family of tests grew its own base, and `AboutActivityTest` has one too, `LoggedInTestSupport`.

The shared base, `AppTestSupport`, already gives each test a fresh `BackendServer`, and its helpers run the main looper while the network answers. The cleanest fix is to have every test extend it directly and let it own the gestures and the logged-in user. I don't want to keep the intermediate classes and trim them, because that leaves two places where "log in" and "click" are defined. I also don't want to copy the helpers into each test.

For clicking, I'll replace the local `tap` with the base's click helper. The tests read state right after each click: the toast text, the edit grid, the next started intent. So I need to check that the base helper also lets the looper run after the click, as `tap` did with its 50 ms idle. If it doesn't, assertions such as the "最多可以添加9个服务" toast or the reordered edit grid could run before the UI settles. The `waitFor` calls for "saved", "reloaded" and "web page" already tolerate async work, but the plain assertions do not.

For login, the base will log in one fixed user, 13800000001. The old tests spread across 13800000001 to 13800000003, probably to keep saved apps and recents from leaking between tests. Since the backend is recreated per test, one number should be enough. The edge cases that matter are `editAddsUpToNine…`, which saves and then expects the next main page to show the edited grid, and the recents test, which expects exactly two entries in "最近使用". Both depend on starting from a clean backend state, and I should confirm that local stores such as GreenDao and shared prefs are also reset between tests. Otherwise a shared number could carry recents over from one test to the next.

For the home grid, I'll make `HomeTabTest.home` package-visible and give `HomeTabTest` a small static helper that returns the grid's titles. `HomeTabTest` can then use it itself, and `MoreAppsTabTest` can call both helpers directly, since the two tests sit in the same package. With that, the `AppInfoModel` import and the hand-written loop go away from this file, and the expected list becomes the edited apps plus "更多". Other users of `TabTestSupport` and `LoggedInTestSupport` have to move too. `HomeTabTest` and `AboutActivityTest` are clearly among them, and `AboutActivityTest` switches from `startMainLoggedIn()` to the base's `startMain()`. I still need to check whether anything else extends the old bases before removing them.

The tests themselves should pin down the same behaviour as before:
- the group contents for a visitor, with the search and edit taps routing to `SearchActivity` and `LoginNew0605Activity`;
- the nine-app limit and its toast;
- drag reordering that refuses to move position 0;
- save persisting to the home grid;
- cancel restoring the saved set;
- opening apps putting them at the top of "最近使用", in the right order.

If all of these pass unchanged on the shared base, the consolidation is behaviour-neutral.